Call sites of MuxAlertDialog use inconsistent named arguments for the same things. The cover image shows up as headerImage, imageUrl, iconUri or icon, the body as message, desc or messageString, and the buttons as actions, buttons or actionButtons. The dialog should be called with one agreed set of parameter names everywhere, so call sites stay uniform and readable.

In this activity there are three MuxAlertDialog call sites. Two of them pass headerImage, message and actions: the verify-failure dialog, which builds its image from R.drawable.img_verify_fail, and the second-check dialog shown as "SecondCheckDialog". The third, the GNE check dialog, passes title, message and actions. Other call sites across the project use yet other names for the same three slots. The dialog appears to be settling on coverUri, content and actionButtonModels, so each call here should use those names. Because these are named arguments, any site left on an old name will probably stop compiling once the dialog's signature is unified.

I am renaming only the argument labels. The values stay exactly as they are: the getImageUri result, verifyMessage with its empty-string fallback, the empty content on the GNE dialog, and the DialogAction.Button lists. The title parameter already matches and needs no change. Some sites elsewhere pass title positionally, and that is fine. A compile pass is the real check here. Beyond that, I should confirm the dialogs still show the same image, text and buttons as before.